LikeItemContent still implements the unclear four-argument interface `nm.r_2` through a method named `f`. Other composable row lambdas are moving to the standard Kotlin function types. This row should follow them, so lazy lists calling it as a standard four-argument function reach its row content.

Today LikeItemContent extends `kotlin.jvm.internal.Lambda` but implements `nm.r_2`, whose single method `f(Object, Object, Object, Object)` casts its arguments to LazyItemScope, an int index, Composer and an int changed flag. It then calls itemContent and returns `Unit.INSTANCE`. Callers expecting `kotlin.jvm.functions.Function4` will not dispatch into this class. The sibling lambdas (DotIndicatorItem, CarouselItemRenderer, LinkItemContentFunction, the QR lambdas, MemberItemsLambda) are all being moved to Function4 and `invoke` in the same way.

So I'll swap the `nm.r_2` import for Function4, implement it, and rename the override to `invoke` with the same casts and body. Keeping the existing base class is fine, since it already extends Lambda, and I'm not adding a forwarding `f`, which would keep the old interface alive. Whatever still calls `.f(...)` on these objects has to be switched to `invoke` too, which still needs a look. A test should pin down that invoking it as Function4 requests the next page at the final index and draws the row.